The first home-visit follow-up fragment for phthisis does not build. It imports binding command and view types from packages that do not exist in the project: command.BindingCommand, command.ValueCallback and chronic.ChronicView. Its date picker setup calls methods with opaque one- and two-letter names. It also calls DateUtils and SharedPrefsHelper methods that the current utilities probably do not provide. The fragment needs to compile against the binding framework, DatePicker, DateUtils and SharedPrefsHelper that the project really uses. The spinner handling, date picking and default visit fields must keep working exactly as they do now.

Right now FJHFristVisitsAddFragment declares itself as BaseFragment<YYChronicPresenter, ChronicView>, with ChronicView imported from a chronic package. Its spinner listener is a BindingCommand built around a command.ValueCallback. The date picker is configured through calls named o, x1, k0, E1, C1, G1, s1, z1 and A1, and it is shown with C(). Inside the wheel listener the methods are b, d and e, and the title is set through b0 using h1, g1 and d1. It is unclear what these names mean, and they do not line up with the DatePicker API the rest of the module is being moved to. The add-mode defaults call DateUtils.getToday and SharedPrefsHelper.getString2, and the picker's initial date comes from DateUtils.parseDate("").

The cause is that the fragment depends on types and method names the project does not resolve, so it has to be rewritten against the real APIs. BindingCommand and its consumer type live in cn.louis.frame.binding.command. There the callback interface is BindingConsumer, which has the same call(T) shape, so the spinner body can stay as it is. The second type argument of BaseFragment should be the contract's model type, YYChronicContract.YYChronicModel, because the fragment already implements YYChronicContract.YYChronicView. I could keep some local alias named ChronicView, but the sibling fragments in the tumour, xzb and yxgy packages are moving to the contract model in the same way. Following them keeps every YYChronicPresenter user consistent.

For the picker, I map each call to a descriptive DatePicker method: setCanceledOnTouchOutside(true), setUseWeight(true), setTopPadding with ConvertUtils.toPx(getActivity(), 10), setRangeStart(1900, 1, 1), setRangeEnd(2111, 1, 11), setSelectedItem, setResetWhileWheel(false), setOnDatePickListener, setOnWheelListener and show(). The wheel callbacks become onDayWheeled, onMonthWheeled and onYearWheeled. The title is set with setTitleText from getSelectedYear, getSelectedMonth and getSelectedDay. Each mapping has to keep the same argument values and the same year-month-day order in the title, so the behaviour does not change. The OnYearMonthDayPickListener cast and the saveDate(viewId, …) call stay as they are.

For the utilities, parseDate("") becomes splitDate(""), getToday becomes getCurrentDate, and getString2 becomes getString with the same key and empty default. I still need to confirm three things in DateUtils and SharedPrefsHelper. First, splitDate("") must return at least three elements, with a 1-based month that matches what setSelectedItem expects. Second, getCurrentDate must produce the same string format that setVisitdate previously received. Third, getString must return a non-null value when the key is missing, because the code calls source.equals("MBJY") directly.

The visit source rule stays the same: "MBJY" is set only when the stored preference equals it, and any other value leaves it unset. The same conversion applies across the other fragments that used the old names. That covers the tumour report card (including its log call), the xzb and yxgy follow-ups with their GridImageAdapter methods, and probably further files that I will go through one by one.

Tests should check four things. The fragment compiles and its spinner command forwards the SpinnerItemData key. Picking a date calls saveDate with the chosen view id and values. Scrolling any wheel updates the title as year-month-day, with only the changed part taken from the wheel. In add mode the visit date is populated and visitsource is "MBJY" only when the preference holds exactly that value.